The OneWay ad delegates report their request, show, click and error events using bare integer literals for the ad platform and ad type, for example 5 and 7 in the fullscreen video delegate. Nobody reading these calls can tell what the numbers mean without looking up the reporting scheme. Mistyping one would send events under the wrong platform or format, and nothing would catch it. The ad platform and ad type should be referred to by readable names in every reporting call. The values sent upstream must stay exactly as they are, so existing statistics are unaffected.

In the OneWay fullscreen video delegate, every reporting call passes the literal pair 5, 7: adReq before OneWayManager.init, adShow after onADShow, adClick after onADClicked, and adError both on an ERROR close in the finish callback and in onSdkError. The sibling OneWay delegates use 5, 5 for reward video, 5, 2 for interstitial and 5, 3 for splash, and the TT fullscreen delegate passes 3, 7. So the first argument is evidently the platform and the second the ad format. That mapping lives only in people's heads, and a slip such as a swapped argument compiles fine.

I'm going to reference named constants from HXADConfig: AD_PLATFORM.OW and AD_TYPE.FULLSCREEN_VIDEO here, and the matching ones in the other delegates. A file-local static final pair would also give the numbers names. But the same numbers are repeated across every delegate and every ad network, so one shared definition is the only way to keep them consistent. I'm keeping the call signatures of adReq, adShow, adClick and adError unchanged so the base classes don't need to change. That matters only if the constants are plain ints. I need to confirm in HXADConfig that OW is 5, TT is 3, FULLSCREEN_VIDEO is 7, REWARD_VIDEO is 5, INTERSTITIAL is 2 and SPLASH is 3, and that they are int constants. Otherwise the reported values shift silently.

Behaviour should not change at all. The error strings stay as they are: completeType.toString() for close errors and the ordinal of OnewaySdkError for SDK errors. The ordering relative to listener callbacks also stays the same. Note the splash delegate passes the local orderId to adReq, not mOrderId, and I'm leaving that as it is. HXADConfig has to be imported in each touched file. Every other delegate that still passes literals, for other networks too, needs the same treatment so nothing mixes the two styles.

A test should verify the values of the constants themselves: OW equals 5, FULLSCREEN_VIDEO equals 7, and so on. It should also check that the fullscreen delegate's show, click and error paths still report platform 5 and type 7 with the same order id and error text as before. A simple grep for adReq, adShow, adClick or adError followed by numeric literals can confirm that no delegate was missed.